Our UI tests run the app in the default English/US locale, even though the product targets Italian users and every label the tests check is Italian. Money therefore appears as "€30.00", distances as "0.1 km" and opening hours as "Monday"/"Tuesday", so the tests pin a mix no real customer ever sees. I want the wallet tests, like the shell, gift card and booking suites, to run as on an Italian phone (Italian language, Italy region) and to expect Italian formatting: "30,00 €" with a non-breaking space, decimal commas, and Italian weekday names.

Today WalletJobsTest is configured only with screen qualifiers, "w360dp-h2000dp-xhdpi", so Robolectric runs it in its default locale. The Italian labels it asserts on, such as "Utilizzi e rimborsi", "Credito disponibile" and "Regalo convertito in credito", are probably plain Italian string resources that come out the same in any locale. The amounts come from locale-aware formatting, though, and so they show up in English/US style: "€30.00", "- €20.00", "€27.90". The tests lock in a hybrid that no Italian device would ever display. That is the real problem: the expectations describe the test environment, not the product.

My fix is to put the locale into the configuration. I'll prefix the qualifiers with "it-rIT" so the test class becomes "it-rIT-w360dp-h2000dp-xhdpi". I could instead set Locale.setDefault in a setup method, but that only moves the JVM default. A qualifier also selects Italian resources, and it matches how the other suites (ShellJobsTest, GiftCardJobsTest, BookAndPayJobsTest) are being configured, so everything runs under one locale. I probably still need to confirm that Robolectric applies the qualifier's locale to the default used by the number formatter, because the new expectations depend on that.

Once the class runs in Italian, every money string takes the Italian currency layout: comma decimals, the symbol after the number, and a non-breaking space (U+00A0) between them. So "€30.00" becomes "30,00\u00a0€". I'll write the escape out explicitly, because a typed ordinary space would look the same and fail. The signed rows in the wallet detail sheet keep their prefix and space, giving "- 20,00\u00a0€" before "+ 50,00\u00a0€", so the ordering check still means what it did. The other suites need the same treatment. In ShellJobsTest the distance becomes "0,1 km", the hours list runs "Lunedì", "Martedì" … "Domenica", and the glued "da€18.00" becomes "da18,00\u00a0€".

One assertion deserves care. The empty-wallet test uses a regex with \D standing in for the currency symbol, "\\D0\\.00", which was written to dodge the symbol. With a fixed locale I can replace it with an exact contains of "Profilo, Anna Rossi, 0,00\u00a0€, Credito disponibile". That is stricter, and that is the point now that formatting is deterministic.

The order test clicks a row by its visible text, so the click target changes to "27,90\u00a0€". If the click helper matches text exactly, the non-breaking space has to be right, or the click never reaches the order detail. That makes this test a good check that the escape is correct.

What the tests should pin down after this: Italian grouping and placement of the symbol, the exact U+00A0 separator, signs and their spacing on wallet movements, and the order of sections (received coupons before "Buoni inviati", debits before credits). These should all hold on any host machine, whatever its own locale, because the locale now lives in the configuration and not in the machine running the build. The structure of each assertion stays the same apart from the empty-wallet check; only the expected formats change.